Some names in the filter setup are unclear. The list of filters that goes into the contrast, edge-detection and grayscale group is called `filters2`, which says nothing about its role next to `filters`. Give it a name that reads as what it holds, so the code is easier to follow, and keep behaviour the same.

In FiltersHelper, a `LinkedList<GPUImageFilter>` named `filters2` is built from a contrast filter, a directional Sobel edge-detection filter and a grayscale filter. It is wrapped in a `GPUImageFilterGroup`, and that group is added to `filters` as a single entry. The comment already calls this one group applied in sequence, but `filters2` reads like a second, parallel list of entries. I am renaming it to `groupFilters` to match the comment. I am not inlining it into the group constructor, because building the list step by step keeps the order of contrast, edge detection and grayscale easy to see.

The variable is local, so nothing outside this block references it. The order of the filters and the single entry added to `filters` stay exactly as they are. This is a pure rename, so no new test is needed. An existing check that the group keeps its three filters in that order still covers it, if one exists.